The activity base class still calls the analytics tracker's old lifecycle methods (activityStart, activityStop, dispatch). The tracker's interface now uses different names for those operations, so these calls no longer line up with it. The activity's start/stop/send behaviour should stay the same on the current tracker.

LeanplumActivity gets the tracker through AnalyticsHelper.getTracker(this) in five places. It starts a session in onCreate and sends data right away. It starts a session again in onResume. In onPause it stops the session and sends data, and it does this before super.onPause so the activity is still in a valid state. The comments already describe this model: each visible period is one start/stop pair. The problem is that the tracker's methods are now called open, close and upload, and the old names are what this class calls.

I am keeping the order and placement of every call as it is, and only mapping activityStart to open, activityStop to close, and dispatch to upload. I do not want to reshape the lifecycle, for example by moving the first open out of onCreate. onCreate followed by onResume still opens twice. That was already true before, so I should check whether open tolerates being called when a session is already open. It is probably worth searching the project for other callers of the old names. A test should check that pause triggers close and then upload before super.onPause, and that resume triggers open.